The net-disk facade's method names don't match what the methods do. In the upload-path picker, making a new folder calls something named like a file-info lookup, and moving edited files calls something named like a copy. Every reader is misled. The names should say what each call actually does.

Right now the new-folder dialog in UploadPathActivity calls NetDiskManager.getFileInfo on currentPath joined to the typed name with "/", and the result goes to createFolderCallback. The move branch passes the chosen folder to NetDiskManager.copyFile, and that folder is null at the root, which the call treats as "/". Both really create and move; only the names are wrong. Leaving comments to explain them doesn't help. The facade already carries notes like "the app reads this as on Wi-Fi" on isLoggedIn, so I'm renaming across NetDiskManager instead: createFolder, moveFiles, renameFile, deleteFiles, isWifiConnected, isNetworkAvailable, and so on. I'm also dropping deleteTransfers, which only duplicates changeTransferState.

The risky part is that some names shift meaning. "moveFiles" used to produce delivery links and now performs a move. Every caller has to change together: here, in LeDriverContentFragment, and in the tests. The argument types probably differ enough for the compiler to flag most stale calls, but I still need to check the rest of the project. The file-ops tests should pin down the following:
- Folder creation returns 200.
- A move leaves the file in the destination and not the source.
- A rename replaces the old name.
- A delete removes only the chosen file.
- The delivery call yields an https link.